The context's accessors named getPrograms, hasPrograms and createPrograms return a collection of program banks, not programs. The name misleads readers, especially next to per-bank calls like hasProgramBank. The accessors should be named for what they hold, with every dump block reading and writing banks exactly as before.

The Ini2 section handler creates the program collection on a PRG1 entry. It adds a bank on PBK1 and a multi bank on MBK1, through context.getPrograms(), after checking hasProgramBank. That object is really a list of banks, with addBank, addMultiBank, containsBank and getBank on it. Calling it "programs" clashes with the per-bank getProgramBank and hasProgramBank calls beside it. So I'm renaming the context accessors to getProgramBanks, hasProgramBanks and createProgramBanks. This is a pure rename: the branch conditions and the PRG1-before-PBK1 ordering stay as they are. I'm also updating the comment that names the accessor.

The same call sites live in Ini3Block, in MultiBankBlock's read, write and checksum, and in SectionBlock's bank counts, so they all change together. Any other caller in the project probably needs a look too. A round-trip test should confirm that a file with PBK1 and MBK1 entries reads, writes and checksums unchanged.